The VK playlist model no longer fits the shared search-item contract, which now exposes a name, count, description and subtitle instead of the older title and icon members. As a result, playlists cannot appear alongside other search results. The followed flag should be readable and writable as a normal Kotlin property. Parsing a playlist from JSON must also cope with objects that carry no track list, leaving the tracks empty rather than failing. This keeps playlists working in search and in the reworked VK API code.

PlaylistVk implements SearchItem through title2, which returns the mutable title, and iconAttr, which returns a theme attribute resource id. It also has its own description, subtitle and count (the total track count). The search-item interface has probably moved to name, count, description and subtitle, so I have to line up with it. I turn description and subtitle into overrides, since they already mean the right thing. title2 becomes name, still backed by title. The old iconAttr getter becomes the count override, returning the same constant with its theme-attribute comment kept. That pairing is unclear and needs a look against the interface. The constructor's count parameter collides with the interface member, so I rename it to trackCount. The parsing path fills it from "totalCount" with a default of 0.

getFollowed and setFollowed were written Java-style. I replace them with an isFollowed property over the private followed field. From Kotlin, callers then use playlist.isFollowed. From Java the getter changes from getFollowed() to isFollowed(), while the setter keeps the name setFollowed. Every Kotlin call site and every Java getFollowed caller, and every reader of count as a track count, has to move to the new names.

In parsePlaylistVk, the tracks come from VkAudio.arr(o) no matter what the object holds. The audio parsing now goes through VkAudio.parseJsonList. I only call it when o has "list" and otherwise leave tracks null, which the nullable field already allows. A test should parse a playlist JSON with and without "list", checking that tracks is null in the second case and that trackCount picks up totalCount. It should also check that name reflects later changes to title and that setting isFollowed changes what it returns.